TreasureChest refers to the graphics and math library through short, unclear names: single-letter classes for the batch, the random helper and the region array, and a vector field called `e`. That makes the chest-opening logic and the render signature hard to read and maintain. Make the file use readable library names, with no change in behaviour.

TreasureChest's onStunEnd draws a random count with `f.a(2, 4)` and spawns that much experience. It plays the chest-open sound and then adds 1200 to `velocity.e`, which the code's own comment calls the vertical velocity. The empty render override takes a `k` batch and an `a_2` of `l.a` frames. Going by the comment, and by the sibling FlameTorch class that maps the same calls and fields onto readable names, these are probably the random helper, the vertical component, SpriteBatch and Array of TextureAtlas.AtlasRegion. I should still check that each mapping resolves to the same members, so behaviour doesn't shift.

I switch the imports to the readable types and use `MathUtils.random(2, 4)` and `velocity.y`. I keep the inclusive 2–4 range and the 1200 boost exactly as they are. The render signature has to match the parent Prop's declaration, so Prop and the other flame props need the same renaming, and a compile of the whole set is the real check. A small test could confirm the experience count falls between 2 and 4 and that vertical velocity rises by 1200 after the stun ends.